AppActivity's grid adapter and some of its locals have names that say nothing about what they hold. The inner adapter class is called LEAdapter, which gives no hint that it lists promoted apps. Inside getView, the current item is called adsApps2, which reads like a second copy of the adsApps list rather than a single entry. These names slow down anyone reading or changing the activity. The wanted outcome is names that say what each thing is, with the grid's behaviour left exactly as it is. The same tidy-up is happening in sibling classes.

AppActivity holds a field of type LEAdapter, an inner BaseAdapter. It builds one only when the loaded app list is non-empty and attaches it to the GridView with an item click listener. In getView it pulls one Object_AdsApps from the adsApps list into a local named adsApps2. It then uses that local to load the icon through Picasso, set the name text, check whether the package is installed, and decide on the highlight and hot badge when getHotLevel() is 2 or more and the app is not installed. The problem is only readability. "LE" is unclear, and adsApps2 looks like a list when it is one element.

I am renaming the class to AppsAdapter, since it adapts the list of apps. That means updating the field type, the constructor name and the construction site in the click setup. The local becomes adsApp, the singular of the list it comes from, which keeps the connection obvious. I could have moved the adapter to its own file or reshaped getView. Either would go beyond a naming fix and risk changing behaviour, so I am leaving the structure and logic alone. Sibling classes are getting the same kind of renames at the same time: MainActivity's clock adapter local, Dialog_Exit and Dialog_Setup's bindAdSlot parameters, and MCControl's delay. The result is consistent naming across the project.

LEAdapter is a public inner class, so something outside AppActivity could refer to it by name. A project-wide search still needs to confirm there are no other references before the rename. Layout resources and manifest entries are probably unaffected, because an inner adapter is not declared there. I need to rename every use of adsApps2 inside getView, and make sure the new local does not shadow the adsApps field, which it does not because the names differ. A test should only confirm that the grid still shows the same icons, names, highlight and badge for hot, uninstalled apps, and that clicks behave as before.